The native extension's FREFunction implementations carry redundant conversions, doubled parentheses and repeated context casts when they build device info and PlayHaven requests. This makes the argument passing harder to read. The code should be tidied so it reads plainly while every returned value and request stays exactly the same.

In GetDeviceInfo the "mac" property is built by calling toString() on the result of getWifiMacAddress and wrapping it in an extra pair of parentheses. The "IMEI" property has the same doubled parentheses. getWifiMacAddress probably already returns a String, so toString() adds nothing. The comment says it never returns null, so the call is not guarding against anything either. A null WifiManager throws inside the helper, and the existing catch handles that. I still need to confirm the helper's declared return type is String, so that FREObject.newObject keeps resolving to the String overload once the call is dropped. I'll pass both helper results straight through.

The PlayHaven functions have a similar problem. They recast the context to LabsExtensionContext inline even though a ctx reference is probably already in scope, so I'll use ctx.getActivity() there. I should check that ctx is the same object, cast the same way. A test should pin that the mac, carrier and IMEI properties carry the same values as before, and that the PlayHaven requests still receive the activity.